The certificate achievement dialog still calls names from the old API. It uses the effects helper's startAnimation/startSound/stopAnimation/stopSound, disableParentMode, and showE1FragmentDirect. The sibling dialogs and list screens have moved to the current effects, security and navigation methods. This dialog should be brought in line with them so the codebase builds against one set of methods. It should behave the same as before: sound plays on open, the sound stops after 3600 ms, effects stop on pause, and the full certificate opens in the photo viewer.

Today this fragment starts the effects in onActivityCreated with startAnimation and startSound. It posts dismissRunnable after 3600 ms to stopSound. In onPause it clears the glow animation and calls stopAnimation and stopSound. On first creation it calls disableParentMode. The certificate click builds a bundle with "extra.certificate.view" and a one-element "extra.url" array, then calls showE1FragmentDirect. ScoreNotificationFragment, CertificateListFragment and DiscoverFragment now use unmute/playSound, mute/pauseSound, disableSecurity and showPhotoViewFragment, so this file should use the same names.

I map the calls one for one. startAnimation becomes unmute and startSound becomes playSound. Both the delayed stop and onPause use pauseSound, and onPause calls mute instead of stopAnimation. disableParentMode becomes disableSecurity, still only when savedInstanceState is null. Navigation goes through showPhotoViewFragmentDirect, probably the direct variant of the method the list screen uses. I still need to check that it exists on the dashboard activity and reads the same bundle keys. The sound is now paused, not stopped, so I should confirm that reopening the dialog restarts playback from the start. The handler timing and the clearing of glowImage stay as they are. A test should check three things: playSound runs on activity creation, pauseSound runs after 3600 ms and again on pause, and tapping the certificate opens the photo viewer with the URL array.